The level numbers and preference modes are scattered through the game as bare literals. Level 1 passes a hard-coded 1 to every song it builds and opens its preferences with a plain 0. The winner screen, the Level 2 mix, the other level screens and the song-pick dialogs each repeat their own copies of 1, 2, 3 and 10. These copies can drift apart: a dialog's song names could stop matching its song count, and the Pop screen already logs under the Level 2 tag. Each level's number should be written once and used everywhere, with no change in behaviour.

Right now Level1Activity reads "SongChoosed" from the "Level1" preferences, opened with mode 0. It switches on the value, 1 through 9, and builds the matching song. Every case passes 3 as ButtonsAmount and a literal 1 as the level. A value of 0 or anything outside 1 to 9 matches no case and leaves x null. The 1 here is the same number WinnerActivity uses when it writes the replay choice. There it falls into the "Level"+intLevel branch, which gives "Level1", and it also picks Level1Activity in its switch. So three places must agree on "1", and nothing ties them together.

The cause is plain duplication. The same number is typed in many files, and each dialog and activity keeps its own copy. The dialogs show the risk. PopLevelDialog and Top10Dialog count songs with LEVEL but name them with a literal, and their comments warn that the two only agree by coincidence. I want each level screen to pass its own LEVEL constant, probably backed by a SongManager.LEVELNUMBER_* value. WinnerActivity and Level2Activity should use those same SongManager names. Then a level number changes in one place.

I could instead leave the literals and just add comments tying them together. That still depends on someone reading the comment, which is exactly what fails today. I could also pass the level through the intent. That changes how WinnerActivity starts these screens, which goes well beyond what this cleanup needs. Named constants keep the call shape the same.

For the preference mode, MODE_PRIVATE is 0, so swapping the literal only states the intent. The same goes for Top10Activity, BriveLorActivity and Level2Activity. One behavioural edge matters: LEVEL for this activity must evaluate to 1. If it doesn't, every song would be built with a different level, and WinnerActivity's replay path would write to a preference file that this screen never reads. The null-x case for unknown song numbers stays as it is. I leave it alone and only reword its comment, since the mode note no longer needs explaining. Alongside this, I fix the PopLevelActivity log tag so it stops claiming to be Level2Activity. I also add the SongManager import to Level2Activity, where OleOla keeps its Top10 level and the others keep their Rock or Pop levels. I still need to check where LEVEL is declared for Level1Activity, and that the LEVELNUMBER_* values match the old literals exactly.

A test should pin down the following. A Level1 song built for each SongNumber from 1 to 9 reports level 1. SongNumber 0 leaves x null. After a win on level 1, the replay writes "SongChoosed" into "Level1" and starts Level1Activity. On the dialog side, the name list for Pop and Top10 should have one entry per song, matching what GetSongNameByNumber returns for that level.